When a FidelityCustomerFilterImpl is passed through a Parcel, the paging values (start and limit) are dropped, so the filter that comes out the other side loses its pagination. The values need to survive the round trip, so that paged customer queries keep their window after being parcelled.

Right now the Parcel constructor reads the ids and customerIds arrays, each as a length prefix followed by its values, then deviceId and query through readValue. writeToParcel writes the same sequence. The class evidently has start and limit fields, since I will assign them, but neither method touches them. So any filter sent across a Parcel arrives with them null, and the paging the caller asked for silently disappears.

The fix is to write start and limit after query with writeValue, and to read them back in the same order with readValue cast to Integer. Using writeValue rather than writeInt keeps null distinct from zero, and it matches how deviceId and query are already handled. Order matters, so both go at the very end on both sides, and the doc comment about the layout must list them too. A test should round-trip a filter with both values set, and another with them null, and check that every field comes back equal.